The load-more code in the Weibo list fragment is hard to follow. Its request helpers take arguments named page, count, length and isfirst, but they actually carry a page time, the last item's id and a page flag. The thread keeps the shown items in a variable called db, which suggests a database. The handler messages are bare numbers like 1, 2 and 4, which are easy to mix up. I want names that match the query parameters and message meanings, with no change to the requests sent or to how the UI reacts.

Right now the load-more thread reads list_adapter.datas into a field of the thread named db. It takes the last element's getCreated_str() and id, and passes them to getDataFromNet with "1" and parttype. getDataFromNet names those parameters page, count and isfirst. It then calls weilist_FromNet, which calls the same values page and length and builds url + type + "&pagetime=" + page + "&lastid=" + length. The pageflag is carried inside the page string. So the names say the opposite of what the values are. "count" is really a last id, and "page" is easy to confuse with the fragment's own page counter, which the same method increments. The thread also sends handler messages 1, 2 and 4, and the comments repeat those numbers.

My plan is to rename things, not restructure them. The parameters become pagetime, lastid and pageflag, named after the query keys they fill. db becomes shown. The literal message codes become FinalVariable.update, FinalVariable.remove_footer and FinalVariable.error. ArticleReviewActivity already switches on FinalVariable.remove_footer, and its comment speaks of "2 messages", so that constant is probably 2. I still need to confirm that update and error really hold 1 and 4, and that whichever handler gets these messages matches on the same values. If they don't, this would change behavior rather than just readability. While I'm there, I'll also return weilist_FromNet's result directly instead of going through a temporary d. I'm deliberately leaving the odd parts alone: base_url is still used in place of the url argument, and pageflag still rides inside the pagetime string. The comments will keep describing both, since they affect the request and changing them is a separate decision.

Edge cases stay as they are. If list_adapter is null, shown stays null and the get call throws. Since that isn't a JSONException, it leads to FinalVariable.error. An empty list fails the same way on index size() - 1. An empty or null result still sends remove_footer and still goes to onDataLoadComplete. A JSONException still sends remove_footer. The oldtype check against old is untouched too. I'm not changing any of these paths. I'm only making sure the renames don't accidentally reorder or drop one.

Similar cleanups belong in related places. AbsArticleActivity sends and handles a literal 4 for network errors, which should become FinalVariable.error on both the sending and receiving side. The ArticleReviewActivity comment should name remove_footer rather than "2". The adapter's setBackgroundColor(-1) reads better as Color.WHITE, with the android.graphics.Color import, since -1 is opaque white as an ARGB int.

A test should pin down the exact URL weilist_FromNet builds and the exact URL getDataFromNet passes through. For the first request with "0","0","0", the query must still end in "&pagetime=0&pageflag=0&lastid=0". For load-more, the query must carry the last shown item's created string and id with pageflag 1. It should also check that the message codes the fragment sends equal the values the handler switches on, for success, empty result, JSON failure and other failure.